The JPEG frame recorder's constructor takes a parameter called frameCount, and the class keeps a matching counter, but the value really means how many times the whole movie is played through, not how many frames get rendered. The class comment also says the movie is looped "frameCount times". Anyone calling the constructor could easily pass a frame total and get a wildly long export. The naming should say plainly that this is a repeat count for the movie, so callers and maintainers read it correctly. Behaviour should stay exactly as it is.

Today the constructor stores frameCount into framesLeft. In the frame-producing method, when source.isAtEnd() is true and framesLeft is greater than 1, framesLeft is decremented and time is set to one frameDelay before zero, so the next increment lands on 0 and a new pass begins. When it is at the end with framesLeft at 1 or less, the method returns null and the export finishes. The progress calculation divides time by framesLeft times source.getDuration(). So the counter is plainly the number of remaining passes over the movie. It is not a frame tally, and the name misleads anyone reading either the signature or the logic.

The fix is purely a rename. The constructor parameter becomes loopCount, the field becomes loopsLeft, and the class comment says "looping it loopCount times". I touch every use of the counter: the assignment, the end check, the decrement, and the progress divisor. I could instead turn the parameter into a true frame count and compute passes from the duration and frameRate. But that changes behaviour for every caller and makes partial passes awkward. The existing logic is already consistent in loop terms, so renaming is the honest correction. Since Java parameter names are not part of the call site, callers keep compiling unchanged. Their own variable names passed in probably deserve a look, so the meaning is consistent there too.

Nothing in the comparisons changes. The `<= 1` bound, the rewind to minus frameDelay, and the progress formula stay as they are. A test should pin that a loop count of 2 renders the movie twice and then yields null. A count of 1 or less should stop at the first end. The reported percentage should follow the existing formula, for example 25 at time 500 with two passes left over a 1000-unit duration.